The success screen's ad-loading code gets its context through an unexplained `e0()` call. That hides what it does and breaks from the standard Fragment API. It should use the standard, self-explanatory context accessor. Ad size and ad unit selection must behave exactly as before.

Today `loadAd` in `SuccessFragment` calls `e0()` four times. It uses it to build the `AdView`, to read `banner_2_width` and `banner_2_height`, and to check the `isSamsungStoreVersion` flag. A width of exactly 500 gives a custom `AdSize` from resources. Any other width falls back to `AdSize.k`. The Samsung flag switches the ad unit id. The meaning of `e0()` is unclear from its name, and the sibling fragments and dialogs use similar opaque calls. I am replacing each use here with `requireContext()`, which says what it returns and throws clearly if the fragment is detached. `getContext()` would instead pass a null silently into `AdView`.

The change is a rename only. The branch on width 500, the `AdSize.k` fallback and the two ad unit strings stay as they are. `PreviewFragment` gets the same treatment, and there `AdSize.i` is kept. The dialogs move to `getActivity()` and the named `AlertDialog.Builder` methods. Remaining opaque calls elsewhere still need a look. A test should pin down that with width 500 the banner uses the resource height. It should also check that the Samsung flag still selects the second unit id.